Action-log uploads go through inconsistent entry points. Some screens call `ActionLogUploader.INSTANCE.send`, others call `.upload`, and some pass action logs through `BehaviorLogger`. The city registration screen should send its area-selection screen view the same way every other caller does, so the uploader has one call path.

Right now `CityRegistrationActivity` builds a `CalraLin` for "on_boarding_area_select_gps" or "on_boarding_area_select_2nd", depending on `fromGps`. It does this in two places, once inside the listener and once when the screen is shown, and both hand the log to `ActionLogUploader.INSTANCE.send`. Other callers use `INSTANCE.upload`, and some route `CalraLin` logs through `BehaviorLogger`. That split is the problem: the same kind of log goes out through different doors.

Across the project, every `CalraLin` upload is moving to `ActionLogUploader.instance.upload`, and behaviour events are moving to `BehaviorLogger.instance.logAction`. In this file that means swapping both call sites. The log names and the `fromGps` branching stay the same. Other settings activities and the event detail presenter need the same swap. Any remaining `INSTANCE.send` callers still need a look. A test should check that each screen-view path uploads exactly one `CalraLin`, with the right screen name for both the GPS and the non-GPS case.